In the remove-participants confirmation dialog, tapping the confirm button crashes the app if no listener has been set, which can happen after the dialog is recreated. The tap should never crash: it should still notify a listener when one exists, and otherwise just close the dialog.

In UserGroupRemoveParticipants, the cancel view dismisses the dialog. The confirm view, tvDelete, calls listener.onCancel() and leaves the dialog open, expecting the listener to dismiss it. Nothing checks whether listener is null. The comment says so directly. When the fragment is recreated, for example on rotation, listener is probably never restored. The confirm tap then throws a NullPointerException.

I could make the listener mandatory through onAttach, or rebuild it from the host. That is a wider change, and the callers still need a look first. A narrower fix is a null check inside the click handler. If a listener exists, it keeps full control, including dismissal. If not, the dialog dismisses itself so the user isn't left on a dead button. I'll also update the comment to say this. A test should pin two cases. With no listener, a confirm tap dismisses the dialog without crashing. With a listener, onCancel is called once and the dialog is not dismissed by the fragment.